Composable lambdas and callbacks such as PlaybackPauseContent return the unit value through t15.a, a name that is unclear. They should return Kotlin's standard Unit.INSTANCE. That makes plain that they return nothing meaningful, and every file should use the same form.

In PlaybackPauseContent, both branches of the switch end by returning t15.a, and so does the early path that calls composer.U(). Other classes declare Unit unit = t15.a, so t15.a is probably typed as kotlin.Unit, but the name says nothing about that. I will return Unit.INSTANCE directly and import kotlin.Unit here. This file only imports java.util.Iterator today, so the import is needed. I prefer this to a local Unit variable, which some other classes use, because this file has only three return sites. Either way the same singleton comes back, so callers see no change in behaviour.

The same replacement goes into many other classes. That includes composable bodies, click handlers, layouts and the channel send in ClosableChannel. Each class that lacks the kotlin.Unit import gets it. After that I still need to check whether t15 is used anywhere else. A test only has to confirm that these invocations still return the Unit singleton.